In the four-image essay card, tapping the thumbnail of a video item does not start the video. Only the small video icon overlaid on it responds. Users expect a tap anywhere on a video thumbnail to behave like tapping its play icon.

In the loop over `MAX_COUNT` item views, each visible item gets its thumbnail set up through `initPicView`. That call probably installs the picture-viewer click behaviour on the `AHImageView`. The `card_img_video` icon view carries the video action, and it is probably wired earlier in the loop. As a result, a video thumbnail's image area does nothing video-related. For items whose `getImgType()` is 1, which I take to be the video type, I'll set a click listener on `image` after `initPicView` that calls `performClick()` on the icon. Doing it afterwards makes it replace whatever `initPicView` assigned. This reuses the icon's existing handler rather than duplicating the playback logic. `imageIcon` must become final for the anonymous listener to capture it.

Item views are reused across binds, so a view that once held a video keeps this listener. Still, `initPicView` runs on every bind and probably resets the listener for picture items, so I need to confirm that. A test should check that tapping a video thumbnail fires the same action as tapping its icon, and that picture thumbnails still open the viewer.